In the meeting details fragment, the field that holds the host activity is named `b`. Someone reading the code has no way to tell from that name that it is the activity context, which is also cast to Home_Screen. It is used all over the fragment: fonts, the loader, toasts, the snackbar, dialogs, the connectivity check and popping the fragment. Please give this field a descriptive name so the fragment is easier to read and maintain. Nothing the fragment does should change, including its requests, dialogs, messages and navigation.

Right now the fragment keeps the host activity in a field called `b`, of type Context. It gets set in onCreateView from getActivity(), before instantiateViews runs. From there it feeds almost everything. It goes to Utility.getMediumFont and getBoldFont, to the application lookup through getApplicationContext, and to the Home_Screen cast that handles header changes. Both connectivity checks use it, and so does the AlertDialog.Builder in the cancel confirmation. Both async tasks use it too, for setLoader, dismissLoader, showSnackBar with getVisibleFragment, showToast, parseWebResponseAndGetData and popFragment. The Javadoc already says it is the host activity, but the name `b` tells a reader nothing at the places it is used.

There is no bug here. It is a readability problem. A one-letter field shared by the outer class and two inner AsyncTask classes makes each call site harder to check. For example, in handleResponse it is not obvious that `(Home_Screen)b` is the same object that was cast in onCreateView.

I'll rename it to `context`, because that matches its declared type and what most of the Utility helpers expect. I could name it `homeScreen` instead and narrow the type to Home_Screen, since the fragment casts it three times. That would change the type and the cast sites, though, and it goes beyond a pure rename. Keeping it a plain Context field leaves the current casts exactly where they are. Replacing the field with calls to getActivity() at each use is also possible, but inside the async callbacks that could return null once the fragment is detached. The stored reference behaves differently there, and I don't want to change that behaviour as part of a rename.

Every reference is inside this one class, including the two inner tasks, AsyncForMyMeetingDetails and AsyncForCancelMeeting, which read the outer field directly. The field has package visibility, so I still need to check that nothing else in the same package reads `b` off this fragment before I can say no other file is affected. I also need to watch for shadowing. If any method or inner class has a local or parameter named `context`, the rename would quietly bind to the wrong thing. In the code I'm editing, though, the callbacks take `View v` or a dialog argument, so there is no clash. The Javadoc on the field still describes it accurately after the rename.

Edge cases stay exactly as they are. The empty-id and offline checks still skip the request, and a later reconnect is not retried. The "Unable to connect" response still shows the snackbar. The "Failed" status still shows the message as a toast. On "Success", the literal "CancelMeeting" message is still swapped for "The meeting has been cancelled successfully!" before the fragment is popped. A reply that arrives late after the user has left still goes through the same stored reference, because the field keeps the same lifetime.

No new tests are strictly needed, since behaviour is unchanged. If tests exist, they should confirm that the class compiles and that the cancel flow still works: it should show "Are you sure?", send the request only when there is an id and a connection, show the toast and then pop the fragment. The detail load should still hide the form until values arrive, and it should show the snackbar when the response is "Unable to connect".